The collapsible header views cannot be created properly. The base header passes a null context to ConstraintLayout and has no way to receive a context or layout attributes, so it cannot be built from code or XML. The behavior reset also refers to the flag under the wrong name. The header views should be usable again.

Right now CollapsibleHeaderView has a protected no-argument constructor that calls ConstraintLayout(null). A View needs a real Context, so this cannot work. It also rules out inflation from layout XML, which passes a Context and an AttributeSet. The subclass CollapsibleButtonHeaderView inherits the same problem through its empty super call. I'll give the base class the usual context plus nullable attrs parameters, with attrs defaulting to null, and forward both to ConstraintLayout. The constructor stays protected so the class can still only be instantiated through subclasses. The button subclass gets a matching @JvmOverloads constructor so the inflater and Java callers can find both signatures.

In the non-first-layout branch of the layout-params handling, the code sets isInitialized = false on CollapsibleHeaderBehavior. The behavior's flag is probably named initialized, so that line needs a look and likely a rename. Separately, the subclass turns its getBehavior() override into a behavior property getter, which I should check against the base declaration. Any other subclasses also need to forward context and attrs.

A test should inflate each header from XML and create one in code with only a context, and neither should throw. It should also check that resetting the behavior clears the initialized flag and carries over the collapse mode.